The launcher test loops over its parallel arrays of buttons, images and screens with a hard-coded count of 4. If an entry is added or removed, the loop silently misses cases or runs past the end. The loop should follow the actual size of the data.

In JuiceLauncherTest the test builds three parallel arrays. They are `buttons` (four imageview ids), `images` (four drawables) and `screens` (Apple, BlueBerry, Strawberry, MainActivity). It then iterates `for (int i = 0; i < 4; i++)`, clicking each button and checking that the resulting intent targets the matching screen. The literal 4 happens to match today. It is a second source of truth, though. Adding a fifth fruit would leave it untested with no warning, and dropping one would throw ArrayIndexOutOfBoundsException instead of a meaningful failure.

I'll bound the loop by `buttons.length`, since the button is what drives each iteration. I could switch to a list of records or add a length-equality assertion. Either is a bigger rewrite than this needs. It is probably worth a look later whether `images` and `screens` should be asserted to have the same length as `buttons`. This change alone does not enforce that. The test's behavior with the current four entries stays the same.